The message handler no longer fits the reorganised modules around it. It still refers to the old throwable logger, the old process helper, the old upload engine and timer, and the old hint toaster. It also calls the old getter and setter of the config provider's debug/network flag. So it does not build against the current classes.

It should work again with the current modules and behave exactly as before:
- a network change records the connection state and, when connected, starts the DalvoFen and channel uploads;
- the 30-minute monitor cycle keeps running;
- the kill check still ends the process;
- message 100 still shows the hint toast.

Today the handler does four things. On the network broadcast it reads AppUtil.isNetworkConnected and stores the result through ConfigProvider.setDebugModeFlag. It logs the state and, if connected, schedules a DalvoFen upload and an upload round. For the round it pulls a timer out of UploadEngine.timerHolder, casts it to UploadTimer and hands an UploadTask to UploadExecutor.execute. On message 1 it posts a PluginCache job and reschedules itself every 30 minutes. The kill check calls Process.killProcess with ProcessUtil.currentPid(). Message 100 casts the target to HintToaster to get a context for the toast. All of these helpers have been moved or replaced, so the file no longer resolves.

The upload path is the part that needs thought. UploadTask now takes a ChannelSender rather than an UploadTimer. Its run method returns with a debug log when there is no network; otherwise it calls applyScreenState on the sender with its current screen state and true. The sender now comes from UploadExecutor.workerQueue. I read it into a nullable ChannelSender, so the existing null branch still logs "*** impossible, upload timer should not be null" and starts nothing.

The task runs through ExecutorUtil.execute, the same pool the monitor jobs use, instead of UploadExecutor.execute. The tracker's constructor and initTrackers already post BackgroundTask jobs through ExecutorUtil.execute. So message 1 should post BackgroundTask(impl, 2) in place of PluginCache, keeping the argument 2.

ConfigProvider is a Kotlin object, and the flag is now a property. I assign and read ConfigProvider.debugModeFlag directly. The behaviour stays the same: the flag is set from the connection state before the check, and both the DalvoFen scheduling and the upload task read it afterwards. The throwable path moves to TextHelper.logThrowable with the same "MESSAGE_BROADCAST_NET_RECEIVER throwable:" prefix and "BroadcastManager" tag.

For the kill check I use Process.myPid() directly instead of keeping a wrapper. The call stays inside runCatching, so a failure is still swallowed and nothing else is scheduled. For the toast, the target is now cast to CompatDelegate and its secondary field is used as the Context. I still need to confirm that what is stored there is really a Context. The hint may still be null when the bundle lacks it, as today. The imports follow: drop ThrowableLogger, ProcessUtil, UploadEngine, UploadTimer and HintToaster; add TextHelper, ChannelSender and CompatDelegate.

Other callers of the old ConfigProvider accessors, and of UploadEngine or PluginCache, probably need the same treatment and still need a look.

A test should pin down several behaviours:
- a connected broadcast with uploads enabled executes exactly one task with reason 2 and the queue's sender;
- a null sender only logs the warning;
- a disconnected broadcast sets the flag to false and starts nothing;
- the debug flag matches isNetworkConnected;
- message 1 posts a background job with 2 and re-sends itself while the looper exists;
- message 100 shows the toast using the delegate's context.